On the first visit to the Hanzi screen, the symbols collection's introduction and the offer to print the first sheet both open at once. A close button closes every popup, so closing the introduction also throws away the queued offer. Its once-only guard is already used up, so the player never sees the offer. The introduction should appear alone on the first visit. The first-sheet offer, listing the selected symbols, should appear on a later visit while no sheet has been printed. Neither should appear again after that. Tests should cover this behaviour, including the order of the three-symbols present popup.

Today PopupScreenFilter reacts to ScreenApi's screenShown notice for HanziScreen in two independent steps. It calls showOnce for PrintSymbolsScreenIntroductionHelpPopup, guarded by Resources.symbolsCollectionScreenIntroductionTextShown. Then, if the print data is ready for a new sequence and lastPrintCharacters is null, it also calls showOnce for FirstPrintSheetToPrintExerciseConfirmationPopup, guarded by firstPrintSheetSuggestionPopupShown. On a fresh install both conditions hold on the same visit, so both popups are stacked. The close button of the introduction closes all popups, the queued offer with it, and the offer's flag is already set. The player loses the one chance to be offered the first sheet.

The fix belongs in the filter: make the two popups one per visit. The offer is considered only when the introduction's showOnce did not open anything, which needs showOnce to report whether it showed its popup. I prefer this to clearing the offer's flag when a popup is closed, or to changing how the close button treats the stack. Those touch every popup's behaviour for the sake of one pair. The guard flags keep their meaning: each popup still opens at most once, and it just waits for a separate visit.

What I write here are the tests in CharactersJobsTest. The new test builds a small dictionary with 得 and the placeholder word. It gives PlayerApi static settings for printSymbolHSK1 and printSymbolHSK2, sets up null symbols for three slots via PrintingApi.setupNullSymbolsFor, and selects 你, 好 and 得 so the print data has content and no sheet has been printed. I also need Arrays, Settings, ScreenPopup and the three popup classes imported. The existing three-symbols present test needs one more step. After the close button closes all popups, I advance a frame and expect FirstThreeSymbolsReceivedPopup on top. That popup probably arrives a frame later than the others, which the matching frame() in PopupScreenFilterTest also suggests. It should be checked that the close does not swallow it.

The test should pin down the whole sequence. The first showScreen of HanziScreen leaves the introduction on top. Clicking its closeButton and acting leaves zero popups. Going to GenericScreen and back to HanziScreen then shows the offer, and the PopupBg text reads exactly "你, 好, 得", so the print data is the popup's model. Closing it and revisiting leaves zero popups, so neither flag lets its popup return. Switching through GenericScreen matters because screenShown has to fire again for the Hanzi screen.

There are edge cases to keep in mind. A player who has already printed a sheet (lastPrintCharacters set) should get the introduction and never the offer. A player whose data is not ready for a new sequence should get nothing on the second visit. Neither of those is asserted here, but the condition order in the filter keeps both behaviours. I also expect the PopupScreenFilter doc comment to list PrintingApi and ScreenApi among the notice sources, since it already describes these once-only popups.